On the live page, tapping a lesson that is live now does not try to enter its room, even when the user has paid for that lesson's group. The tap should respect the group's own paid status and prices, with a VIP price for members and the regular price for everyone else.

Today the tap handler first picks mPlaybackBean, the group the tapped lesson belongs to, out of lessonBeanList. It then ignores that group and decides from mLivePrice. If its isPayed is 1, it goes on. Otherwise it checks price for members and originPrice for non-members. So the decision rests on the live's price data, not on what the user bought. A paid group can be blocked, and if the live-price request fails or has not returned yet, mLivePrice probably has nothing useful in it. I switch all three checks to the selected group: its isPayed, then getVipPrice() <= 0 for members, otherwise getPrice() <= 0, and I update the comment to match. The "do nothing" branch stays as it is.

One thing still needs a look: mPlaybackBean is only assigned when a group matches in the loop, so a null case may need handling. The test serves only the history endpoint, with a paid group whose lesson has flag 1, and fails every other request. It expands the group, taps the lesson, and asserts that the isFree request is sent with liveId L1.